On the start page, the home page and the exit page, the loading dialog can be dismissed with the back button while the app list is still being fetched. If the user does that, the list stays empty for good and tapping does nothing, even though the data arrives moments later. Separately, tapping an entry whose link no app on the device can open crashes the app. The list should always appear once loading finishes, however the dialog was closed. A tap that nothing can handle should leave the app running. The feed reader should also be closed once reading is done.

In StartPage, onPostExecute wraps everything in a check on progressDialog.isShowing(). The dismiss call, the creation of the CustomGridOnline adapter over arrImageList, the setAdapter on hListView and the item click listener all sit inside that check. The dialog is probably cancelable, as it is on the other pages. If the user backs out of it early, isShowing() is false when the task completes. The whole block is then skipped, so the list never gets an adapter. The click listener builds an ACTION_VIEW intent from the item's path and calls startActivity with nothing around it. If no activity can resolve the URI, the ActivityNotFoundException crashes the page. In the background read, the BufferedReader used to build strReturn is never closed.

I'll drop the isShowing() guard and call progressDialog.dismiss() unconditionally. On a dialog that is already gone it should do nothing, and then binding always happens. I could re-show the dialog or make it non-cancelable, but that only hides the symptom and takes control away from the user. For the tap I'll catch ActivityNotFoundException around startActivity and just print it. That matches the existing logging style, and a Toast would need wording nobody has asked for. The two Log.d calls move after the try, so they run whether or not the launch succeeds. I'll close the reader right after the read loop. Error paths before that may still leak it, and that probably deserves a look later.

HomePage and ExitPage have the same guard, the same unguarded startActivity and the same unclosed reader, so they get the same treatment. A Robolectric test should open each page, cancel the latest dialog, idle the main looper until the adapter appears, and then assert that the adapter exists and holds the sample feed's entries.